Success checks on server responses compare against a bare 200 written separately in several API classes, including the fan and user APIs. The success code should be defined once and shared, so the checks cannot drift apart and are easier to read, with no change in behaviour.

In FansApi the response handler reads the outer "code" and only builds a result from "data" when that code is 200 and data is present. It then sets result.data to true only when the inner "code" is also 200, because an outer 200 alone does not mean success. UserApi uses the same literal to decide whether to fill its slots or leave them all null. These repeated magic numbers carry one meaning: the server's success code. I want that meaning stated once, as BaseResult.SUCCESS_CODE, next to the result type these methods already return. A private constant in each class would just repeat the duplication.

The constant must equal 200, or the FansApi outer check, its inner check and the UserApi check all change together. Other literal 200 checks in the project probably need a look as well. Tests should pin these cases: an outer 200 with an inner 200 gives data true; an outer 200 with any other inner code gives data false but keeps the message; an outer non-200 takes the else branch; and in UserApi a non-200 code leaves every slot null.